The edit-screen listeners, starting with the seek listener for clock fields, copy the activity into a one-letter local named A and then call everything through it. This makes the handlers harder to read and search for no gain. Each handler should use the activity property directly, with the same update behaviour as now.

In ClockEditSeekListener, both onPrimaryValueChanged and onSecondaryValueChanged begin by copying the constructor property activity into a local val A. Each branch then calls A.getViewModel() and passes a FieldSetter with the progress and a field code. The primary callback uses code 0 for action 0 and 2 otherwise. The secondary callback uses 1 for action 1 and 3 otherwise. The alias adds nothing, because activity is already a private val and cannot change under the handler. So I will drop the local and call activity.getViewModel() directly.

This is a rename only. The codes, the unclamped progress and the branch structure stay the same. I will leave the unused c locals alone so the change stays narrow. The check and click listeners use the same A pattern and get the same treatment. ClockSaver and ClockLoader rename their misleading repository field to viewModel. Behaviour does not change, so existing tests of which FieldSetter code each action sends should still pass unchanged.